When the map fragment's view is destroyed and then created again while the fragment instance stays alive, the map breaks. This happens when the fragment is detached and reattached, or when it sits on the back stack and comes back. The fragment keeps reusing the view and map from its first creation, even though that map has already been torn down. Remembered state such as the marker, the loaded flag and whether the custom style was applied also carries over. After each view recreation the map should come back fully working, with its style applied again.

Right now onCreate inflates map_view once with no parent and caches rootView and mapView. onCreateView then calls mapView.onCreate on that cached view every time. But onDestroyView calls mapView.onDestroy and leaves the reference in place. So the second onCreateView revives a MapView that has already been destroyed. The fragment also keeps marker, mapLoaded and mapStyleApplied from the old view. Because mapStyleApplied stays true, the resume logic never reapplies the style path, and the marker probably points at an object on the dead map.

I'll treat the view as tied to the view lifecycle, not the fragment lifecycle. onDestroyView nulls rootView and marker and clears mapLoaded and mapStyleApplied. onCreateView inflates a fresh map_view and looks up mapView whenever rootView is null. I'm leaving the onCreate inflation as it is, so the first creation behaves exactly as before; only later recreations take the new path. I could move all inflation into onCreateView, but that changes the first-pass ordering, and other code may rely on mapView existing right after onCreate. That needs a look before anyone simplifies it. The comments on the cached view and on the style check should now say "until onDestroyView" and "first resume of each view".

Other fields may also be tied to the old map, such as aMap and its listeners. aMap is reassigned in onCreateView, and the listeners appear to be installed there too, so that should be fine. A test should destroy and recreate the view on one fragment instance and check three things: mapView is a new instance, the style is applied again on the next resume, and marker starts out null.